The Robolectric tests each decide for themselves how long to wait for asynchronous work: 30 s here, 20 s there, 15 s in the new-stock screens, or a loop-count cap in others. On a slow or busy machine some of these give up too early and fail spuriously. We want every test to wait on one common, project-wide time limit that can be tuned in one place.

In HomeAllMenuTest, three waits each compute their own deadline from System.currentTimeMillis(). Two of them are 30 s: re-tapping "Live" until it has stayed in myAppItems for 20 checks, then waiting for the edit screen to finish after tv_right_title is clicked. The third is 20 s, in waitForTexts. Other tests use 15 s, and some cap a loop by count, such as 100 or 300 passes. With a count cap the real wall time depends on how long each idleMainLooper and sleep takes. Only the numbers are inconsistent. The loops themselves are sound: they poll, idle the main looper, sleep, and stop early once the condition holds. So I'm keeping the loop shape and replacing each literal with a call to Waits.deadline() from com.velverio.market. I'm not bumping the individual numbers, which would only repeat the drift.

The count-capped Java loops become time-bounded loops of the form for (long until = Waits.deadline(); now < until && !condition; ). Because every condition still short-circuits, a passing test takes no longer than before. Only a failing test waits up to the shared limit. The Waits helper has to live somewhere all the test modules can reach, and each file outside com.velverio.market needs the import. In HomeAllMenuTest the deadline variable is reassigned rather than reused, so the second wait gets its own fresh window. The behaviour to pin down is that these tests still pass quickly when the work completes, and stop failing on a slow machine.